When a player logs in, is asked for real-name verification in the first hour of play, and closes the check, the SDK today treats this as a cancelled login. The player is dropped and the game gets a login cancel. The first hour is supposed to be a grace period, so closing the check should leave the player logged in, with login success reported and the account still marked unverified. Verification should still be asked for at payment and on later logins. If the player logs out from the verification page instead, the login should still end as cancelled.

In the login flow, SDK opens the verify dialog through openIDVerifyDialog. It passes whether userInfo.getOnlineSeconds() is below FCM_LOGIN_CHECK_SECONDS, which probably decides whether the page may be closed. Its dismiss listener reports onUserLoginSuccess only when currentUser is non-null and isIdCardVerified(). In every other case it sets currentUser to null and reports onUserLoginCancel. So closing the check during the grace hour throws the session away, even though the page allowed closing.

The fix is for the listener to decide on whether a user is still present, not on whether they are verified. If currentUser is non-null when the dialog goes away, login succeeds. The listener must also stop clearing currentUser in the else branch. I considered keeping the verified check and adding a second one on the closable flag. That duplicates a decision the dialog already makes, though, because it only lets the player close it when closing is allowed. Keying on currentUser also covers the logout case. A logout from the page probably clears currentUser before the dismiss, and then cancel is still the right answer. I need to check that the logout bridge really nulls currentUser before onDismiss fires.

Edge cases: an unverified session now reaches the game as logged in. So other gates have to keep asking. The payment path should reopen the verify page, and closing it there should fail with error 101. That is probably existing behaviour in the pay flow, but it now gets exercised with a live unverified user, so I want the test to pin it. A later login of the saved account must ask again rather than remember the close. The openID has to stay the same across the grace login and the later verified login.

In the account test, closing the first verify page should now await "login.success" with the current openID, and it should assert the user is still unverified. Next the test reports a role, pays through adtPay, checks that id_verify.html loads, closes it, and waits for rc=101. After that, logging in again must open a fresh dialog, distinct from the closed one. A logout on that page followed by close should give "logout.success" and then "login.cancel". Finally, a fresh login through the page with credentials, then doIDVerify and close, should give login success for the same openID with isIdCardVerified true. The test needs imports for Dialog, OrderInfo and GameRoleInfo.